The code that sizes the drawn-image rectangle in UserDrawActivity wraps the ratio divisions in explicit double casts that appear to do nothing. They clutter the math and trigger redundant-cast warnings. Tidy this without changing how the rectangle is computed.

When the bitmap's aspect ratio leaves padding on the top and bottom, drawableHeight is computed as Math.floor((double)(imageViewRaio / bitmapRatio) * ivPhotobg.getHeight()). The left-and-right padding case mirrors this for drawableWidth using bitmapRatio / imageViewRaio and the view's width. The cast is applied to a quotient that is already computed, so it cannot change the division itself. If imageViewRaio and bitmapRatio are declared as double, which is probably the case, the cast is a no-op. I drop it and keep the parentheses around the quotient so the grouping still reads clearly.

Before I remove it, I need to check those declarations. If both ratios are float, the cast currently makes the multiplication by the view dimension happen in double. Without it, that multiplication would happen in float and be widened only when passed to Math.floor. That could shift the floored value near integer boundaries. The comments say the floor and ceil keep the rectangle inside the view edges, so that rounding matters. If the ratios turn out to be float, I should keep the casts or change the field types instead. A test should pin drawableWidth, drawableHeight, drawableTop and drawableLeft for a few bitmap and view sizes in both branches, including sizes that land near whole pixels.